The crash-reporting class is hard to follow and maintain. Its navigation breadcrumbs and its log upload after a crash go through helpers with unclear names, so a reader cannot see what is reported to Bugsnag or what the background upload does. We want both paths written as direct, readable calls, with behavior unchanged: breadcrumbs still recorded and upload failures still only logged.

Right now a navigation event writes a log entry and then calls l_2.e().c(BreadcrumbType.NAVIGATION, route, arguments). That is probably a breadcrumb call, but nothing in the name says so. The crash path builds a DispatcherContext from v_2.a with kind 2, then launches FlowBlock(this, reason, null, 18) on the scope. That is an opaque block selected by a number, and only by reading it can I tell it uploads logs. I'll call Bugsnag.leaveBreadcrumb directly. Its argument order is message, metadata, type, so route, arguments and NAVIGATION have to be reordered. I'll also check that arguments has the map type it expects. For the upload I'll launch a plain lambda that calls a suspend extension, uploadLogsAfterCrash(reason), kept next to the other crash uploads. A numbered block would force every reader to decode the number.

DispatcherContext becomes an element registered under CoroutineExceptionHandler's key. So passing CoroutineExceptionHandler as the key keeps its role: an upload failure is logged under the "CrashManager" tag for kind 2 and does not reach the thread. Other places that use FlowBlock or v_2 probably need a look. A test should show that a failing upload is logged rather than thrown, and that a navigation produces a NAVIGATION breadcrumb whose message is the route.